The quantity TextWatcher callbacks in the cart view holders still use meaningless default parameter names (i, i1, i2, p0). This makes the watcher logic harder to read and to review. They should use descriptive names that match the TextWatcher contract, with no change in behaviour.

In BaseViewHolder, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with the generated names i, i1, i2. beforeTextChanged takes a snapshot into prevQty, and afterTextChanged compares against it. The body of onTextChanged is empty. Because "i1" means count in one callback and before in the other, anyone touching this clamp logic has to look up the signatures. The Android contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count), so I use exactly those names, in that order. A single consistent set of names would put a different meaning on the same slot in the two methods.

This is a rename of parameters only. Nothing in the bodies reads the integer arguments as far as I can tell, so no other lines need to change. ProductCartViewHolder has the same problem in its Kotlin watcher, where afterTextChanged takes p0. I rename that to editable in the same pass. A test would only need to confirm that the quantity clamp and the cart update behave as before, so the existing behaviour tests should already cover it.